The GoToComment review-dialog test only checks that the dialog appears once when the server's review config is on. It does not check that the dialog respects the pop_times limit and stays hidden on a later call. That limit should be covered so a regression shows up.

Right now goToCommentShowsReviewDialogWhenConfigured edits the stub server's roleConfig (is_show "1", icon_h_by_roleinfo "2" and so on), calls GoToComment, settles, and asserts that Childcoalog2 is among the dialogs. It never checks what happens on a second call. With pop_times at 1, the dialog should not come back. I want to extend this test rather than add a new one, because the config setup is already here. The test does not call GameHarness.serverUrl() before it touches StubServer.config(). Adding that call probably ensures the stub server is running first. I should confirm that it does.

The new part of the test closes the dialog by tapping its close control, "xlowaxkpeggsyennptrtt". That name is unclear, so I should check it really belongs to Childcoalog2. Then it calls GoToComment again, settles 2000 ms, and asserts that Childcoalog2 is absent. For this to pass, the app has to count pops persistently enough within the session. Otherwise the assertFalse fails.